The model classes for view settings carry names like SettingsSource, SettingsAlt, SettingsThird and SettingsFourth. These names say nothing about which view each one configures, so code that uses them is hard to read. Rename them after the views they describe, with no change in behaviour.

Today PosterView takes a SettingsSource and hands it, along with the creative, to PlayerView.Settings. Across the parser, AdPlayer, SecondarySection and PlayerView the four settings types are told apart only by arbitrary suffixes. ResponseParser's generics show how they relate: view() is bounded by SettingsAlt and layoutView() by SettingsFourth. The secondary section's "cfg" parses into SettingsSource and the primary's into SettingsAlt. So SettingsAlt is the fullscreen base, and SettingsSource is the poster view's config.

I rename them to FullscreenViewSettings, PosterViewSettings (extending FullscreenViewSettings), LayoutViewSettings and PrimaryLayoutViewSettings. I keep the same hierarchy so that the generic bounds and the overloaded Settings constructors still resolve the same way. I am not merging the overlapping constructors, because that would be a behaviour change, not a rename. In PosterView only the import and the constructor parameter type change.

Every reference has to move together: imports, fields on PrimarySection and SecondarySection, the AdPlayer keep-screen-on fallback, and the parser. Any reflection or serialization that relies on class names still needs a look. The existing parsing tests should still pass, and the keepScreenOn resolution should come out the same.